Generating a share image from a screen crashes or misbehaves. The view is being measured and drawn onto a canvas from a background thread, and Android views must only be touched on the main thread. Sharing should capture the full view reliably, including scrolled-out content, without threading errors.

Inside ShareImageHelper, the whole capture runs in withContext(ResponseUtils.IO_DISPATCHER). That includes the branch for NestedScrollView, which walks childCount and getChildAt(i).height to total up the content height. Both branches also draw the background and call view.draw(canvas). Reading view state and drawing off the UI thread is not allowed. It can throw or give inconsistent results. The stitchBitmaps call after that works only on bitmaps, so it can stay on the IO dispatcher.

I'll wrap only the fullBitmap computation in withContext(Dispatchers.Main) and keep the surrounding IO block. Moving the whole function to Main would put stitching on the UI thread, so I won't do that. The elvis return@withContext null still has to work. I'll attach it to the result of the inner Main block, so a null bitmap still exits the outer IO block. This needs a Dispatchers import. A test should check that capture runs on the main thread and that a null capture still yields null.